The repair screens pass bare numbers to `normalHandleData` and compare against the same numbers in their response handlers. These are the request method ids (22, 21, 18 and others) and the app/service ids (6 or 19). Nothing ties a number to its meaning except nearby comments. A mistyped or mismatched id fails silently: the reply is routed wrongly or ignored by the `taskType` checks. I want the engineer "my repair" list screen, and the other repair screens, to refer to these ids by name. Every request must still go to the same method and service as today.

Today this fragment issues three requests through `normalHandleData`. `loadingMyRepairList` sends task 22 with 6 as the last argument. `rescheduleDocument` sends 18 with 6, and `closeRepair` sends 21 with 6. The callbacks then switch on the same literals. `onHandleFinish` ends the refresh or load-more indicator only when `taskType == 22`. `onHandleRightData` handles the list on 22, the close toast and reload on 21, and the update toast and reload on 29 or 18. The only link between a request and its handler branch is that two copies of the same integer agree. The comments saying "Task type 22 routes the reply…" show that readers already need help decoding them.

The root of the problem is that the same numbers are repeated across several screens. The engineer list, the customer list, the query screen and the detail activity all send 22, 21 or 18. Each pairs them with a second id that is sometimes 6 and sometimes 19. A typo in one place still compiles and gives no error; the reply just stops matching its branch. I want one named constant per method id, grouped with the other repair method constants in `RepairMethodConfig`. I also want named app ids in `AppConfig`, which lives in the platform config because it is not specific to repair. Here 22 becomes `_KL_R_Get_History_RepairList`, 21 becomes `_KL_R_Action_CancelDocument`, and 18 becomes `_KL_R_Action_RescheduleDocument`. In the fragment, 6 becomes `AppConfig._SERVICE`. Across the other screens, 19 probably maps to `AppConfig._REPAIR`.

I could add private constants inside each fragment, which the per-file comments almost invite. But that keeps one copy per screen, so the screens can still drift apart. Shared constants mean the request call and the handler check refer to the same symbol in every file.

The main rule is that this is a pure rename. The constants must hold exactly the values the literals had, so the server still receives the same method and service ids. Each `normalHandleData` call and its handler check must use the same symbol, or a branch goes dead. That matters most for `onHandleFinish`: if its check diverged, the refresh spinner would never stop. I am keeping the engineer screen's choice of `_SERVICE` for all three calls, matching today's 6. The customer fragment and the detail activity use different service ids for the same methods, and I preserve each as it is. I am not merging them. The `taskType == 29` check has no replacement in this file yet. Whether a matching constant exists or should be added still needs a look. The existing comments that cite "task 22" or "Task type 18" stay as they are, although they now describe named values.

The other files have to change the same way. `CustomerMyRepairFragment` needs it in its requests, `onBeforeHandle` and `onHandleRightData`. `QueryRepairActivity` needs it in its list request and handler. `RepairDetailActivity` has tasks 23, 13 and 14 as well as 21 and 18. Each file gets the two imports, and any remaining literal checks in the handlers must be converted consistently.

A test should pin down the numeric values of the new constants against the old literals: 22, 21, 18 and 6 here, and the 19 and other ids used elsewhere. It should also check that a history list response triggers the list branch and ends the correct indicator. Finally, it should check that close and reschedule responses still show their toasts and reload from page 1.